In CalendarAdapter, the overridden getItem, getItemId and getView methods use terse parameter names (i, viewGroup) that hide what each argument means. This makes the adapter harder to read and maintain. The names should be descriptive and match the familiar BaseAdapter conventions, with no change in behaviour.

The adapter's getItem returns dataList.get(i), getItemId returns i itself, and getView takes (int i, View convertView, ViewGroup viewGroup). It inflates item_calendar or reuses the tagged CalendarViewHolder, then calls holder.bind with the DayInfo at i and the index i. The logic is fine. The only issue is that "i" says nothing about being the adapter position, and "viewGroup" hides that it is the parent list. I'll rename them to position and parent, the names Android's own adapter signatures use. That way anyone reading the overrides sees the intent at once.

This is purely a rename of local parameters. Every use inside the three methods has to switch to position, including the getItem call and both arguments passed to bind. Missing one would leave a dangling reference that fails to compile. Parameter names aren't part of the override contract, so callers and subclasses are unaffected. Inflation, holder reuse and binding stay exactly as they are. No new test is needed. Existing behaviour, such as getItemId returning the position and getView binding the matching DayInfo, should simply still hold.